The Google token callback used at login is out of step with the shared callback and view-model API that the splash screen already moves to. Login device registration should go through the same token-callback type and registration call, so both screens register devices consistently and still compile.

Right now GoogleTokenCallback implements UiUtils.TokenListener. When a token comes back, it builds a DevicePostModel with the device time zone and the token. It then calls postDevice on the view model and observes the result with AppVersionObserver. If there is no token, it dismisses the loading dialog and shows an info dialog. The splash-side TokenReceivedListener already implements UiUtils.StringCallback and is moving to registerDevice. So this class has to follow: implement StringCallback and call registerDevice, leaving the observer and the no-token branch as they are.

Renaming the interface is probably better than keeping a second listener type that does the same thing. I still need to confirm that StringCallback's method signature matches the one this class overrides. I also need to check that any callers which took a TokenListener now accept this class. And any remaining postDevice callers in the project probably need updating too.

A test should check two things. With a non-null token, registerDevice gets a model holding that token and the device time zone. With a null token, the loading dialog is dismissed and no registration call is made.